The driver-editor tests for the node editors (MADYMO, GT-SUITE, Adams View, AVL, VLab, SFE and probably others) each repeat the same block of dialog handling. That block waits for the driver dialog, checks its default text, writes a custom script, presses OK and then triggers the edit-driver action. The copies differ only in labels and expected content, and they are drifting. The tests should say only what is specific to each node, and the shared dialog mechanics should live in one place next to the other dialog helpers.

Each editor test sets up a `whenShown(title, …)` handler. The handler finds the `JTextComponent` in the dialog and asserts that its text contains a product marker, such as "SOLVER_RUN_OPTIONS" here or "RUN_GTSUITE" and "%SCRIPT_FILE_NAME%" elsewhere. It then sets a new script and clicks the `SwingUtils.OK_LABEL` button. After that the test calls `edited.perform(edited.action(label))`. The action label is looked up twice, once for the edit and once for the "Default" reset. The assertion on the default text runs inside the dialog callback, so it is tied up with the Swing handling instead of sitting in the test body.

I'll add an `editDriver(edited, action, title, newText)` helper to `EditorDialogs`, beside `find`, `whenShown` and `findWhere`. It registers the handler, swaps in the new text, clicks OK, performs the action and returns the text the dialog first showed. Each test can then assert `contains(marker)` on that return value in its own body. I'm returning the original text rather than passing the marker in, because it keeps the helper independent of any node and leaves the assertion where a reader expects it. The new text stays a parameter because VLab writes a `@echo off\r\n…` batch script while the others write `#!/bin/sh`. The "Default" reset stays inline as a one-liner, reusing a local `action` string.

With the lambda gone, the `JTextComponent` import becomes unused in every caller and must be dropped. Imports of `JButton`, `find` and `whenShown` are still needed for the reset step. The tests keep the same coverage: the dialog shows the default driver, the file is written with the custom text, and "Default" deletes the custom file. The helper must capture the text before it is replaced and hand that value back to the test thread.